The screens lock themselves to landscape by passing a bare 0 to the orientation setter. The same habit of bare 0 shows up in the SharedPreferences mode arguments. A reader has to remember what 0 means. The calls should state their intent by name so the code is readable and less fragile, with no change in behaviour.

MoreGameActivity calls setRequestedOrientation(0) in onCreate right before setContentView. Zero is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'm swapping in that constant and importing ActivityInfo. The screen still locks to landscape the same way. I'm keeping the call where it is rather than moving the lock into the manifest. That would be a broader move, and it would need checking against how this ActivityGroup hosts its content, while the named constant is purely cosmetic.

PreLoader has the same literal, so it gets the same fix. The other files pass 0 as the getSharedPreferences mode, which is MODE_PRIVATE. I'm naming that too, in PreLoader, PackSelectScreen and GameData, and the preference names don't change. Since the values are identical, saved progress and settings should read back unchanged. Other activities probably use the same literal and still need a look. A test only needs to confirm that the screen still opens in landscape.